When a user saves a PDF under a new name and picks the destination folder, the folder browser lists the folder's documents alongside its subfolders. That clutters a screen whose only job is choosing a folder, and tapping a file there makes no sense. The destination picker should show folders only, while the normal document browser keeps listing both. The breadcrumb path bar should also make the folder the user is currently in stand out: shown in the dark text colour and without the trailing arrow the parent crumbs have. Choose-mode listings should use the choose-specific filtering.

Today PhoneDocumentActivity builds its listing in two groups. Directories go into dirs as DirectoryEntry items. Then documentEntities is sorted with DocumentSorter.sort, and every non-directory entity whose type() is 99 goes into files. Nothing lets a subclass suppress the file group. DirDocumentActivity, the save-as folder picker, reuses this screen, so it inherits the files. The breadcrumbs all look alike, so nothing marks the current folder.

I'll add a showFiles field that defaults to true and a setter for it. The type-99 check gets showFiles as one more condition. Subclasses opt out by calling the setter before super.setBindLayout(), and the default keeps every other caller unchanged. The other option is filtering in the adapter or in DirDocumentActivity. But the grouping loop is the single place files get admitted, so gating there is cheapest and leaves the folders and their order alone. I'm also switching the sort call to DocumentSorter.sortFiles. The new FileScanner relies on it for newest-first ordering, so this list would probably sort the same way, which I should confirm.

For the path bar I'll add refreshPathLayout. It walks the LinearLayout's children. The last child gets R.color.reader_theme_night and no compound drawable. The others get R.color.home_open_path_gallery_txt_color and path_gallery_arrow on the right. It casts every child to TextView, so any non-TextView child would break it. It has to run each time crumbs are added or popped. I still need to find those call sites.

In choose mode the load path hands its list to DocumentFilter.filter. That moves to ChooseDocumentFilter.filter. The local list in that method becomes List<DocumentEntity> to match what the new filter takes. The raw (List) cast in the non-choose branch stays as it is. I still need to check what fills that list, and that ChooseDocumentFilter accepts DocumentEntity.

A test should open DirDocumentActivity on a folder that holds both PDFs and subfolders, and assert that only folders are listed. The plain browser should still list both. After navigating two levels deep, only the last crumb should be dark and without the arrow. That should still hold after going back up.